LockLoadResultFunction still refers to the old LockSession owner type and to opaque helper types such as O5.Q_2, N6.u_2.r, M6.Unit, Y6.Function1 and Z6.Lambda. The lock callbacks now work against ConnectedProduct, the API response model and the standard Kotlin runtime. This callback should use those too, so it compiles alongside its siblings and its intent is readable.

The callback takes the API response from loading a lock. If the response reports success, it stores a fixed value as the applied changes on its owner. Otherwise it passes the response's error text to notifyUpdateNeeded, then returns Unit. The owner field is still typed as LockSession. The response is cast to O5.Q_2 and read through e() and c(), and the stored value is N6.u_2.r. Every sibling in app.lock.callbacks2 now takes ConnectedProduct and kotlin.Unit, so this class no longer fits the rest.

I'll retype the owner and the constructor parameter as ConnectedProduct. I'll cast to ApiResponse and use isSuccess() and getErrorMessage(), the names ConnectedProduct.onSyncResponse already calls. For the success value I'll store CollectionsKt.emptyList(): I read N6.u_2.r as the empty list, since ReloadOnErrorFunction builds the same argument with listOf. That reading probably needs a check. A test should show that success stores an empty list and that failure forwards the exact error message. The stale comment naming N6.u_2.r and e() also needs updating.